The edit-mode test never checks that pages actually shrink when overview mode is entered. It also checks the restored page scale right after leaving, without waiting for the transition to finish, so it can pass for the wrong reason. It should let each transition settle, then confirm pages sit at 0.7 in edit mode and return to 1.0 afterwards.

Right now EditModeTest long-clicks the first page and only asserts isInOverviewMode(). After launcher.onBackPressed() it asserts the page count, the default page and a scaleX of 1.0 immediately. In Workspace, when the pages are attached to a window the scale change is animated over OVERVIEW_TRANSITION_MS rather than applied at once. Workspace is moving from page.animate() to an AnimatorSet of scaleX/scaleY ObjectAnimators built and tracked through AnimatorFactory. Under Robolectric those animators run on the main looper's clock, so an assertion made straight after the state change probably sees a page that has not moved yet.

I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second is probably longer than OVERVIEW_TRANSITION_MS. After entering edit mode I then assert a scaleX of 0.7 within 0.01. On exit I idle after the isInOverviewMode() check, so the page count, default page and 1.0 scale are all checked against settled state. If a page is not attached, the scale is set directly and idling changes nothing, so the test holds either way. The only extra import needed is java.time.Duration.